The promotion page tests do not cover adding a product that has SKUs. A tap on such a product's add button should open the SKU dialog. Once the user picks an option on every level and confirms, the chosen item should land in the basket and the promotion hint should update. Without a test, a regression in this flow would go unnoticed.

The existing tests open a promotion through the `open` helper, use `productRows` to reach the product rows, and check basket behaviour such as the stock limit. None of them drives the SKU selection dialog. I want a test that opens promotion 601 and taps the add wording on the second product row, which is probably the row whose product has SKUs. Then it idles the main looper and takes the latest dialog from ShadowDialog. The SkuSelectorView inside the dialog's content view is its first child.

To make a complete choice, I click the first option of each entry in `levelViews`. I then click the confirm button, which I take to be the first child of the view's last child. That layout assumption is fragile and probably deserves a look. The test should pin down two things: the basket's first item has sale page id 102, and the recommend title reads "NT$110 more for NT$100 off". This way both the chosen item and the recalculated promotion are checked.